The Me tab has almost no test coverage. The only existing test covers changing the password from settings (A26). Everything else reachable from the Me dashboard is unchecked. That includes the income and masked phone on the dashboard, the team screen's per-level counts, logging out from settings, copying a sales phrase, the income details page, and the withdrawal form's checks. I want tests that start from the real Me tab and walk each path the way a user would, so that a regression in any of these screens shows up.

The Me test class currently holds a `signInWithProfile` helper that loads the profile into `state.userProfileData` and a `tap` extension that resets `ViewX.touchTime` before `performClick`. Its one test is the A26 password change, and its doc comment only mentions that. The dashboard, and the screens it opens, are never driven through the UI in tests.

Each new test should begin the way a user does: signed in with a profile, on `HomeActivity`, with the bottom navigation switched to the Me tab. I'll put that in a `meTab` helper. It selects `R.id.navigation_me` on `nav_view`, calls `settle()`, and returns the activity together with `home.meFragment`. Every test needs both: the fragment's view to tap, and the activity to read the next started intent. Following the real navigation, rather than launching each target activity directly, also checks the wiring from the dashboard entries. For A25/A30 I assert the class name of the started component before launching `MyTeamActivity` from that intent.

For the assertions I'll use the values the fake API serves. The dashboard shows "¥568.00" total income and the masked phone "138****8000". The team tabs read "A级（2）" and "B级（1）", trimmed because the tab text may carry padding. Income details show "￥128.50" in the wallet and "￥186.00" for the month. Note the full-width yen sign here against the half-width one on the dashboard; I copy each exactly rather than normalising.

The sales phrases list has no stable ids per row. So I need a small recursive `find(text)` over the view tree that returns the first TextView with matching text. From "早安" I walk up parents until I reach the clickable row `R.id.ll_top`. I click it with `touchTime` reset, because `ViewX` probably debounces clicks. Then I check the "复制成功" toast and the clipboard content. The notice test in the other job class needs the same lookup, so it gets its own copy of `find` there. I'll keep the copy private per class rather than move it into `JobTest` for now.

Logout goes through a confirmation dialog. I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press its positive button, and settle. Then I assert that `YuFaDanReLoginActivity` is started. Checking the navigation alone isn't enough, so the test also checks that an authenticated call, `getShareRecordsData`, now fails. That proves the session was actually dropped.

Withdraw has three rejection paths I can reach without a bound Alipay account. I drive them in one test by setting `edit_money`, tapping `button_withdraw`, settling, and reading the latest toast. An amount above the balance ("500") gives "提现金额不能大于余额". One under the minimum ("5") gives "最小提现金额10.0元". A valid amount ("20") gives "请先绑定支付宝". Running them in that order in a single activity instance also shows that each check fires on its own. Finally I'll update the class doc comment to list A23, A25–A28 and A30 alongside the existing password change.